The membership banner tests sign in as accounts that no longer suit their scenarios. "Without a membership" uses Carol, and "membership on record is activated at sign-in" uses Bob with barcode 200300400. I want each scenario to sign in as the account whose test data actually fits it. That way the no-membership banner and the sign-in matching of a register record are each checked against the right data, not against leftover fixtures.

Today the first test signs in as carol@samplegym.example and expects the banner that leads to the membership info. The second signs in as bob@samplegym.example and asserts three things: shouldShowBanner() is false, the exerciser's membership barcode is 200300400, and no snackbar text appears. The accounts' roles in the test data are probably being reassigned, since other suites now use Hana as the blank member. In ActivityLevelsTest she has no points yet, and in VirtualClassesTest she is not eligible. So Hana is the natural member with nothing on record. Carol becomes the case I actually want to exercise: she holds no barcode, but the register's record of her email and name is hers. Signing her in should therefore activate that record through matching, not through a barcode she already carries. Keeping Bob would likely test only an existing barcode.

I switch the first test to hana-pass-8 and the second to carol-pass-3. I assert barcode 400500600 and add a short comment on why Carol qualifies. I still need to check that the stub server data agrees with both expectations. Hana must match no register record, or the banner will not show. Carol's register record must carry 400500600. The second test should keep pinning three things: no banner, the activated barcode, and the absence of a snackbar.